SaveTest and PlayTest each declare their own copies of the level-1 constants (item, monster and door indices). SaveTest also checks the locked door by the bare number 4. These copies can drift apart from one another. The wanted outcome is that both tests read the same level-1 indices from one place, so the save test and the play test agree on what they refer to.

SaveTest declares HELMET, POTION, MONSTER_IN_B and FIRST_DOOR itself. PlayTest declares the same names plus SCROLL_OF_SHIELDING and LOCKED_DOOR, with the same values. SaveTest's check that the other door is still locked after loading uses doorStatus[4] directly. If the level-1 layout moves, one of the copies, or that bare 4, will quietly point at the wrong door or item. Both test classes extend HordeTestCase, which already holds the shared key codes and direction tables, so that is the natural home for these indices. Copying the constants between the two tests would only keep the duplication.

I will move the full set, with its comment, into HordeTestCase and delete the declarations in both subclasses. I will also replace the 4 with LOCKED_DOOR. The values stay the same, so the assertions check exactly what they checked before. The tests just need to compile against the inherited names and still pass.